The notification code builds its PendingIntents with bare integer flag values such as 1409286144 and 335544320. Nobody reading or reviewing it can tell whether an intent is one-shot, replaces an earlier one, or is immutable without converting the number to hex and checking bit positions. Mistakes are easy to make and hard to spot. I want every PendingIntent flag argument in the push notification paths, and in the foreground-service helper, to say what it means, with each intent keeping exactly the behaviour it has today.

Today the delete-notification broadcast intent is created with 1409286144. The content intent from createPendingIntent, and both full-screen intent branches (the API 34 branch that passes the background-activity-start options bundle and the older branch), use 335544320. NotificationHelper2.createForegroundServiceIntent ORs 134217728 with PendingIntent.FLAG_MUTABLE. In hex these are 0x54000000, 0x14000000 and 0x08000000. The first splits into FLAG_ONE_SHOT (0x40000000), FLAG_CANCEL_CURRENT (0x10000000) and FLAG_IMMUTABLE (0x04000000). The second is FLAG_CANCEL_CURRENT and FLAG_IMMUTABLE. The third is FLAG_UPDATE_CURRENT. So the work is to replace each literal with the OR of the named PendingIntent constants that makes up the same bits.

I could add a comment beside each literal, or define local constants for the combinations. Comments drift out of date, and a private combined constant only moves the magic number somewhere else. Writing the OR of the framework constants inline puts the meaning where the call is made, and the compiler folds it to the same int. FLAG_IMMUTABLE needs API 23, but it is a compile-time constant that gets inlined, so older devices see the same value they see now. The one real risk is a wrong bit, for example dropping FLAG_ONE_SHOT from the delete intent or writing UPDATE_CURRENT where CANCEL_CURRENT belongs. That would quietly change how repeated notifications replace their intents, so I check each expansion against the hex. Other call sites in the project may still pass raw flag numbers and need a look.

A test should build each PendingIntent, for example under Robolectric, and assert that the flags recorded for it equal the old integers. That fixes the values so the cleanup cannot change behaviour by accident. It should also check that the delete intent stays one-shot and that every intent stays immutable, except the foreground-service intent, which must stay mutable.